Two lock-screen problems need fixing. The autostart tip about desktop widgets disappears when the device rotates, so users who turn the phone lose the guidance. Also, the scheduled screen-lock job ends right after it starts. Once it ends, the system can drop the service and its screen-off receiver, and the lock screen stops showing up. While the lock setting is on, the job should keep watching the screen. Once the setting is off, it should stop.

The settings screen shows a dialog whose message mentions "桌面小部件". After a configuration change that dialog probably disappears, because it is shown as a plain dialog and is not restored. I need it recreated after rotation. Most likely it should live where the framework brings it back, or be re-shown based on saved state. The test rotates the activity with TestSupport.rotate and checks that the top dialog's tv_msg still contains the widget text. The other screens (favorites' clear confirmation, the donate code dialog) get the same rotation treatment, so the approach should match theirs.

For ScreenLockJobService, onStartJob probably returns false today, which tells the scheduler the work is finished. That lets the service and its registered screen-off receiver go away. The fix is for onStartJob to read AppSettings. While the lock is open, it returns true and keeps the receiver registered, so ACTION_SCREEN_OFF launches ScreenLockerActivity. When the lock is off, it returns false. The test should cover both results, confirm that the locker starts after a screen-off broadcast, and destroy the service cleanly. It passes a null JobParameters, so onStartJob must not dereference the parameters.